Across the codebase, version guards are written with bare API numbers, such as checking that the SDK level is at least 17 before adding start/end RelativeLayout rules or relative padding. The calendar fragment for the class timetable has several of these. A reader has to remember that 17 means Jelly Bean MR1, which is where those APIs first appeared. The guards should instead name the Android release through the platform's version codes, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In the class timetable calendar fragment, several layout helpers gate features on `Build.VERSION.SDK_INT >= 17`. They cover ALIGN_PARENT_END added beside ALIGN_PARENT_RIGHT, START_OF beside LEFT_OF for the previous button, and END_OF beside RIGHT_OF for the next button. They also guard `setPaddingRelative` calls on the space view, the status text and the detail title, which follow the absolute `setPadding` calls. The logic is sound. The absolute rules and padding always apply, and the start/end variants are added only where the platform has them. The weakness is the literal 17, which says nothing about why the cutoff sits there.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, the platform's named constant for API 17. That matches what the nearby comments already say ("exist only from API 17") and what lint's API checks understand. I could add a small helper such as a shared "supports RTL" predicate, but that would put a new abstraction into many unrelated classes for a one-token readability gain. The platform constant already documents itself. The same pattern appears in many other files: the shop order message layout, the live-online adapter, the approval adapter, the timetable activity, the activation dialog, the summary settings activity, the student list adapter, the date range dialog, another timetable fragment, the attachment adapter, and the teaching-power adapter. That last one also has a `>= 21` check around `elevation`, which should become `Build.VERSION_CODES.LOLLIPOP` in the same pass so the style stays consistent. Other files probably still hold literal SDK numbers, and I will search for `SDK_INT >=` followed by a digit to catch them.

For edge cases, the comparison operator must stay `>=`. Switching to `>` by accident would drop API 17 devices out of the relative branch. Each constant must equal the literal it replaces: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Because these are compile-time constants, the bytecode comparison should come out the same, so runtime behaviour is unchanged on every API level. I also leave the bodies of the guarded blocks alone, including the order in which rules go into `ruleMap` and the order of the padding calls.

No other code has to change. Imports of `android.os.Build` already exist in each file, since `Build.VERSION.SDK_INT` is already referenced there.

Testing is mostly a matter of confirming nothing moved. A layout check on an emulator at API 17 or above should still show the previous and next buttons placed on either side of the date text. The status box should still sit at the parent's end edge, and the space view's padding should be the same in LTR and RTL locales. A build with lint enabled should raise no new NewApi warnings for the guarded calls.